Comments above several setBackgroundColor calls say the color has a zero alpha byte and draws fully transparent, but the calls already force alpha to 0xFF and draw opaque. The misleading comments should go so readers aren't misled about what the views look like.

In this activity, PsychologicallyChesterfieldianGeometrician88708962View gets its background from 0xFF000000 | 12371903. The OR puts 0xFF in the top byte, so the color is fully opaque. The comment above it claims the opposite. It says every value here is below 0x01000000, and it walks through 12371903 as 0x00BCC7BF with alpha 0. That may have been true of a bare literal, but it is false for the expression actually passed. The comment probably outlived an earlier fix to the calls.

The code already behaves as intended, so I am not touching the call. Rewording the comment to explain the OR would add little, because the expression speaks for itself. The cleaner move is to delete the wrong comment. Sibling activities carry the same stale note, including forms like 0xff2cd3df and 0xFF329656, so they get the same treatment. Any neighbouring comment that still mentions a zero alpha byte should be reworded to say "opaque".

There is no behaviour to test. I only need to check that the remaining comments match the values they describe.